Saving or loading scope settings as XML can leave the underlying file open when something goes wrong. If writing the XML fails partway, or the XML reader cannot be set up when loading, the file handle is never released. This can leak descriptors and, on some platforms, keep the settings file locked so it cannot be overwritten or deleted afterwards. The file should always be closed, whether the operation succeeds or fails, and the original error should still reach the caller.

In saveXML the FileOutputStream is opened, then an XMLStreamWriter is built on it and the document is written. fileOutStream.close() is called only on the last line, after xmlWriter.close(). Any exception from createXMLStreamWriter or from any write call skips that close, so the stream leaks. I want to wrap everything after the stream is opened in a try block and move fileOutStream.close() into its finally block. The exceptions then propagate unchanged, and the file is released on every path. Closing the stream after xmlWriter.close() is fine: XMLStreamWriter.close() normally does not close the underlying stream.

loadXML(File, boolean) opens a BufferedInputStream on a FileInputStream, then configures an XMLInputFactory and creates the reader. Setting SUPPORT_DTD or IS_SUPPORTING_EXTERNAL_ENTITIES can throw, and so can createXMLStreamReader. Either failure leaves bufInStream open. The rest of the method already tracks a loadException and probably closes things further down, so I don't want to restructure that part. I will only guard the setup: declare xmlReader outside the block, and in the catch close bufInStream and rethrow the same exception. That keeps the later cleanup untouched. Rethrowing e compiles because the method declares throws Exception.

A test should make reader or writer creation fail, for example with malformed or unwritable input, and then check that the file can be deleted or reopened afterwards, and that the exception still reaches the caller.